The Hilt-annotated activities declare their base class in mixed ways. Some extend the shared BaseActivity directly. Others extend their generated Hilt_ parent with no base named. All of them, including SellerBaseActivity, should build and inject reliably while still inheriting the common BaseActivity from qa.dallah.common.

Today SellerBaseActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly, with no import for it. Several sibling activities, such as AppIntroActivity and CityActivity, already extend Hilt_X() but also use the bare annotation. A bare annotation cannot tell Hilt which class the generated Hilt_X should extend. The other form, extending BaseActivity directly, probably depends on the Gradle plugin rewriting bytecode. That mix is the likely cause of the build or injection trouble.

I'll use one pattern everywhere: @AndroidEntryPoint(BaseActivity::class), extending Hilt_SellerBaseActivity, with qa.dallah.common.BaseActivity imported explicitly. This makes the base class explicit and does not depend on the plugin's rewrite. The same edit applies to MainMenuActivity, LoginActivity, SplashActivity, BrandActivity and the rest. I still need to check that BaseActivity is an injectable ComponentActivity subclass. A check should confirm that the build succeeds and that viewModels() resolves in these activities at runtime.